BonusSlotsFragment still imports GamesComponent from the old app.games.di3 package and declares loadResources with the unclear mu.b_2 type. The games feature code is moving to the shared com.melvorix.torsaria.di GamesComponent and to plain RxJava Completable. This fragment should follow so the module compiles consistently.

Today the fragment extends MiteToFragment and overrides loadResources to return b_2.e(), which is an already-finished empty result. It then injects itself through gamesComponent.slotsComponent(BattleRoyalConfig()). Sibling fragments, such as MiteToBonusFragment, BonusMiteToFragment and LeftRightHandFragment, are switching the same two things. They import GamesComponent from com.melvorix.torsaria.di and replace b_2/b_2.e() with io.reactivex.Completable/Completable.complete(). If this file stays behind, its override signatures probably stop matching the base class once MiteToFragment takes the new types.

So I swap the two imports, change the return type to Completable and return Completable.complete(), which keeps the same "nothing to load" meaning. The slotsComponent(BattleRoyalConfig()).inject(this) call stays as it is. I still need to check that the new GamesComponent exposes slotsComponent with the same parameter. A compile of the module is the main check. A small test could assert that loadResources() completes right away without emitting an error.